The rotating snowflake should draw with the drawable's own colors, keep its "Rotating Snowflake" description, and still honor the modifier its caller passes in. Today its icon call goes through an argument order and slot masks that do not match the icon it targets. It should be drawn untinted.

Right now Snowflake passes the composer first, then a null, the modifier, another null, the painter from painterResource(R.drawable.snowflake), a null, the description and a 0.0f. It builds the changed flags as ((dirty << 6) & 896) | 56 with a defaults mask of 120. That layout probably belongs to a different icon signature than the one I want to use, and it is unclear whether the float and the other arguments quietly add tint or alpha. I want the plain icon form whose parameters run painter, tint, description, modifier, then composer, changed and defaults. I pass null for tint so the drawable keeps its colors, and the modifier goes in the fourth slot.

Because the modifier moves to the fourth slot, the shift changes from 6 to 9 and the mask from 896 to 7168. The defaults drop to 0, since every argument is now given explicitly. I also rewrite the comment so it describes the new slot order. Other callers of the same icon function probably need the same check. A test should confirm that the snowflake renders without a tint, keeps the "Rotating Snowflake" description, and applies a modifier the caller supplies.